Screens and adapters that show remote images, such as bank logos, card backgrounds, avatars and gallery photos, still use the image loader named ImageLoader2. The app should settle on the single ImageLoader name for this. Having two loader names makes it unclear which one is the real one.

Right now the bank card detail screen gets its bank logo through ImageLoader2.getInstance().displayImage(bankCard.getLogoImg(), ivm_bank). The card and bank adapters, the transfer-in and transfer-out activities, the image pager, the photo adapter and the account screen all call it the same way. BankCardAdapter also calls displayWithPlaceholder for the card background. What I want is a rename at every call site. The calls, their arguments and the surrounding logic stay exactly as they are. Only the import and the class reference change to com.ralsarex.hjb.pub.util.ImageLoader.

Because every caller keeps the same methods, ImageLoader has to provide getInstance, displayImage and displayWithPlaceholder with the same signatures. I still need to confirm that. The screens that set the yinlian drawable first should keep showing it until the logo loads. I also need to look for any remaining ImageLoader2 references and probably remove the old class. A good check is that the project builds and the bank logos still appear.